Fragments restore the bottom menu's left and right icons and actions, but each one calls the bottom menu fragment through its own differently named methods. RoadServiceInputFragment and its siblings should all share one consistent set of calls, so the bottom menu API stays coherent and maintainable.

In RoadServiceInputFragment, when the bottom menu is restored, a non-negative leftNavigation or rightNavigation goes through setIcon and setAction with slot 0 or 1. A negative value falls back to setLeftIcon/setLeftAction(1) or setRightIcon/setRightAction(2). The fallback already uses the Left/Right naming. The navigation-index branch, though, uses generic names that other fragments spell differently: setButton, setNavigationIcon, setTabIcon, selectItem and so on. The bottom menu is being consolidated onto one set of entry points, so the override path here should call the side-slot pair, setSideIcon and setSideAction, with the same (navigation, slot) arguments.

I keep the arguments and the fallback indices exactly as they are, so the behaviour should only change if the old and new methods differ. That equivalence probably needs a look in the bottom menu fragment. Every other fragment that restores these slots has to switch at the same time, or the build breaks once the old names go away. A test should confirm that a non-negative index sets the chosen icon and action on the correct slot, and that a negative one still falls back to defaults 1 and 2.